On the My Coupons screen, a failed request does nothing: the user sees no message, and the page counter stays advanced, so the next load-more skips a page. Also, when the list refreshes, the adapter keeps showing stale rows. The user should get a no-network toast, paging should stay consistent, and refreshed lists should clear cleanly.

In MyCouponFragment, the failure callback of the coupon request is empty. Load-more has probably already incremented pageNumber before calling getCouponMessage, so a network error silently loses that page and the next attempt asks for the one after it. I'll show the "当前无网络连接，请检查网络" toast and decrement pageNumber in failure. On a pull-down, pageNumber is reset to 1 anyway. I still need to check that a first-page failure, where pageNumber would drop to 0, is harmless. The sibling favourite-article fragment gets the same treatment.

In both onPullDownToRefresh and the other reset path (type = 0, pageNumber = 1), list1 is replaced with a fresh ArrayList, but adapterMyCoupon is never told about it. Its rows and count probably lag until the request returns. I'll call notifyDataSetChanged right after the reset. It would be worth checking whether the adapter holds its own reference to list1. A test should pin down that a failed load-more shows the toast and that retrying requests the same page.